The user API's method names are generic or don't say what they do, so callers such as the voucher dialog are hard to follow. Each call should name the operation it performs, like redeeming a voucher, with no change in behaviour.

When the user enters a code, VoucherDialogFragment wraps a VoucherResultListener in a StringCallbackListener and a StringCallback. It then calls UserGateway.submitVoucher with the activity, the code, the purchasable's identifier, the gameId, the allowWalletSwitch flag and that callback. "Submit" reads like sending a form. The real operation is redeeming a voucher against a wallet, and the wallet switch prompt depends on it. The user API used by the service binder is being renamed to the same operation-based scheme, so the voucher operation there becomes redeemVoucher too. It also takes a callback and a boolean, which is probably the same wallet-switch flag.

This is a rename only. Adding an alias beside the old name would keep two names for one thing, so I rename outright and update every caller. That includes CreditCardDialogFragment (addCreditCard) and PurchaseDialogFragment (getCreditCardInfo). Other callers still need a look so that nothing refers to submitVoucher afterwards. The argument order and the callback chain stay the same. A test should confirm that redeeming a code still reaches the gateway with the same identifier, game id and flag, and that the wallet-switch prompt still fires.